The two web bridges each hold their own copy of the rule that decides whether a call from a page is answered: calls from a web page of another site than the app's own server, reached by a link, are ignored. Both bridges should follow a single rule so the copies cannot drift apart.

Right now BridgeWebViewClient2.dispatch reads webView.getUrl() and returns early when the page is non-null, starts with "http", and does not start with AppConfig.SERVER_URL followed by "/". BridgeWebViewClient.dispatch carries the same three-part test word for word. If one side is ever changed, for example to allow another host, the two bridges will quietly answer different pages. I am putting the rule into one static method on BridgeWebViewClient and having both dispatch methods call it with webView.getUrl(). The second bridge then no longer needs its AppConfig import. Writing a second copy on this class, or a shared base class, would be more code for one predicate.

The condition has to stay exactly the same when inverted. A null address, which is a page drawn from data, is answered. A non-http address is answered. An http page is answered only under the server URL plus "/". A test should cover each of those cases for both bridges, including the server URL with no trailing slash, which is probably not answered.